The analytics event for starting a parking payment request is logged under the same name as the event for starting the payment itself. Both steps show up as one event in the host's Firebase listener and in reports, so a request cannot be told apart from a payment. The "request started" step should get its own event name, in line with how the request completed and Pix steps are already named.

In FirebaseUtil, solicitarPagarEstacionamentoIniciado builds its EventoFirebase under EVENTO.PAGAR_ESTACIONAMENTO_INICIADO. The doc comment above it admits that this is the same name pagarEstacionamentoIniciado uses. The EVENTO constants already have separate request names: SOLICITAR_PAGAMENTO_ESTACIONAMENTO_CONCLUIDO, and the PIX_INICIADO/PIX_CONCLUIDO pair. Only the non-Pix "iniciado" request step is missing its own name, so it borrows the payment one. I'll add SOLICITAR_PAGAMENTO_ESTACIONAMENTO_INICIADO with the value "solicitar_pagamento_estacionamento_iniciado", next to the others. The method will use it, and the comment goes because it no longer holds. The signature and the addTicket call stay as they are, so callers need no change.

I don't want to rename the payment event instead. pagarEstacionamentoIniciado keeps its name so existing dashboards on that event stay valid. Only the request step moves. Other places that emit or filter on these names probably deserve a quick look.

A test should pin this down through a Firebase listener that records the names passed to realizouEvento. It should check that a request-start yields "solicitar_pagamento_estacionamento_iniciado", and that a payment-start still yields the payment event name, not this one.